In the training plan's exercise list, the expand/collapse arrow on each day header can fail to appear, because it is set without a size. Also, when a day has no exercise list, its count text is left alone, so a recycled row can show another day's count. The arrow should always show at its natural size, and a day with no exercise list should show a count of zero.

The TYPE_DAY branch of ExerciseAdapter looks up ic_expand_less or ic_expand_more, depending on isExpanded(), and passes it to setCompoundDrawables. That call uses whatever bounds the drawable already has, and the comment admits it needs bounds set first. A drawable fresh from ResUtils.getDrawable probably has empty bounds, so the arrow can draw at zero size. The fix I'd choose is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic dimensions. I prefer that to calling setBounds by hand, since it is a single call and sets no sizes of its own.

The count has a separate problem. When getDayExercise() returns null, tv_exercise_count is never written. Because rows are recycled, the view keeps the text from whatever it last showed. I'll add an else branch that formats train_plan_exercise_count with 0, so every bind writes the field, and I'll update both comments to match. A test should bind a day whose getDayExercise() is null into a view that was reused, and check that it shows the zero count. It should also check that the start compound drawable has non-empty bounds in both the expanded and the collapsed state.